The cleanup wizard's send thread asks each member's config whether it needs a password with `hasPassword()`. The other group wizards' send threads ask the same thing under three other names, so one concept has four spellings across the codebase. The cleanup thread also sends a successful run to a step in the old `wizard.success` package rather than the wizard's own finished step. Both need to line up with the current config interface and step layout, with no change in behaviour.

Today the thread walks the cascade entries and builds a list of `GroupDevice`s. A member whose config reports no password gets an empty `char[0]`, not null. Otherwise its password is looked up by device key. After the send succeeds, it sets the model identifier on the EDT to `SuccessStep.SUCCESS_ID`, using `SwingUtilities.invokeAndWait`. The new-group, remove-member and worker threads do the same check with `isProtected`, `isPasswordProtected` and `isSecured`, and they are all being moved to `isSecure()`. Keeping `hasPassword()` as an alias would leave that ambiguity in place, so I call `isSecure()` here too. The predicate has to mean exactly what it did before, or unprotected members would suddenly get a password lookup.

For navigation I switch the import and the identifier to `CleanupExecuteStep.STEP_ID` in `steps.finished.controller`. That matches how the other wizards now keep most of their steps under `steps.*.controller`, though the remove-member wizard's `ErrorStep` is still in `wizard.error.step`. I still need to check that the cleanup wizard registers that step under that ID. Otherwise the dialog would be pointed at an identifier with no registered panel. The `ErrorStep` import from `wizard.error.step` stays as it is.

A test should pin down two things. Unprotected members still produce an empty, non-null password array. After a successful send, the model's identifier equals the finished step's ID.